The async-result task base class in the task framework carries a "2" suffix in its name that no longer distinguishes it from anything. Every launch task extends it. I want it to have a plain name so the task hierarchy reads clearly and new tasks pick an obvious base.

DataPrefetchTask currently extends AsyncTask2<Void>. AsyncTask2 is the BaseTask subclass for work whose result can arrive later: subclasses implement only executeAsync and return an AsyncResult. The "2" suffix tells a reader nothing. I'm renaming the class itself to AsyncTask, along with its constructor, so that every subclass has to move with it. For DataPrefetchTask, that means only the import and the extends clause change. Its priority and prefetchTime fields, its behaviour of always completing with null, and its other imports stay as they are.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. Every user is internal, and a leftover shim would keep the confusing name around. The catch is that every extender has to be updated in the same change, or the build breaks. That covers StartPageFinishTask, ServicePreInitTask, AppRouteTask, InjectBuzPackageTask, PathCheckTask, FetchBasePackageTask, ContainerTask, WebViewPreloadBaseTask, RenderTaskWrapper, BaseCreateRenderTask, and probably more. I still need to check for anything that refers to the old name by string, such as reflection, logs or perf keys. No new tests are needed: a clean compile and the existing launch-flow tests show that behaviour is unchanged.